The map-building method that registers every activity and fragment with its injector builder calls `a(...)` on `dagger.internal.MapBuilder` for every entry. The name is unclear and probably does not match the method the library exposes, so these injector tables do not read as ordinary Dagger map building and may not compile. Every registration should use the library's `put` method. Each class must stay keyed to the same builder provider, and the table must still hold 69 entries. The same problem appears in the other component classes that build the same table, and they should match.

Today this method creates a `dagger.internal.MapBuilder` with `newMapBuilder(69)` and registers 69 entries through a method called `a`: 28 activity classes, then 41 fragment classes. Each entry maps a class to a subcomponent builder provider on `DaggerAppComponent.this`. The method then returns `mapBuilder.build()`. The name `a` is unclear. The builder's insertion method is probably `put`, and nothing in this class defines an `a` that would make the calls resolve. So every registration depends on a name that tells a reader nothing and that the library probably does not provide.

The fix is to call `put` at every registration site and change nothing else: not the key, not the provider argument, not the order. I could collapse the 69 calls into a loop or a static table. That would also touch the careful pairings the surrounding comments describe, and it would make the code differ from the other component classes that build the same table. A straight rename keeps each line easy to check against its old form. The `newMapBuilder(69)` capacity and the `build()` call stay as they are.

The pairings are where a mechanical edit could go wrong, so I check them one by one. Several keys are served by a builder whose name does not follow the class name:
- `VodFragment` uses `mediaSubcomponentBuilderProvider`.
- `MySubscriptionsFragment` uses `mySubscriptionsSubcomponentBuilderProvider`.
- `VodDetailsFragment` uses `vodDetailsSubcomponentBuilderProvider`, which is separate from the activity's `vodDetailsActivitySubcomponentBuilderProvider`.
- `SearchHomeFragment` uses `searchSubcomponentBuilderProvider`.
- `ProfileListFragment` uses `myProfilesSubcomponentBuilderProvider`.
- `ParentalControlDialogFragment` uses `parentalControlSubcomponentBuilderProvider`.
- `FaqAnswerFragment` uses `faqSubcomponentBuilderProvider`, while `FaqFragment` uses `faqFragmentSubcomponentBuilderProvider`.
- `RecommendationsGridFragment` uses `recommendationDetailsSubcomponentBuilderProvider`, not the recommendations one.

All of these must come through unchanged. The existing comments about them stay accurate, except that `FaqFragment` sits one line below `FaqAnswerFragment` rather than two, and so does the note that the capacity must track the entry count.

On edge cases, each class key may appear only once. I won't assume what the builder does with a duplicate key, so I keep the key set exactly as it is and add or remove nothing. The entry count stays at 69, matching the capacity. Order should not affect lookups, but I keep it the same anyway so each component class can be compared line by line with the others.

The same `a`-to-`put` rename is needed in the other component classes that implement `ApplicationInjector`. They use differently named providers, such as `splashScreenActivityProvider` or `splashScreenActivitySubcomponentBuilderProvider`, and some wrap the argument onto a second line. In each of those I keep the provider names and the 69-entry capacity exactly as they are. Any remaining `.a(` call on a `MapBuilder` elsewhere in the project still needs a search, because one missed site would leave a table inconsistent with the rest.

A test should check that the component compiles and that the built map has 69 entries. It should also look up a handful of keys and get back the exact provider instance:
- a plain activity, such as `SplashScreenActivity`;
- a plain fragment, such as `SettingsFragment`;
- each of the irregular pairings above.

The key checks are that `FaqAnswerFragment` and `FaqFragment` resolve to different providers, and that `RecommendationsGridFragment` does not resolve to the provider used for `RecommendationsFragment`. That would catch any swap made while editing.